Our custom widgets, such as the expandable text view used in the KTV screens, read their XML attributes and icons through the hand-kept `KtvResources` holder instead of the generated Android `R` class. That holder duplicates what the build already generates. It is named inconsistently: one file uses `styleable`, another uses `Styleable`. It can drift from the real resources. We want these views to resolve styleables and drawables straight from `com.zaltatro.ktv.R`, so resource references stay correct as layouts and attributes change. Behaviour, attribute defaults and the up/down anchor icons must stay exactly as they are.

Today `KtvExpandableTextView` imports `com.zaltatro.ktv.KtvResources`. In `parseAttrs` it calls `obtainStyledAttributes` with `KtvResources.Styleable.KtvExpandableTextView` and reads six attributes by their `KtvResources.Styleable` indices. Those are max show lines (default 2), anchor id, anchor image id (both default -1), expand animation (default true), click response view (default -1) and anchor rotate (default true). The collapse and expand paths set the anchor arrow from `KtvResources.DrawableIds.ktv_city_group_item_down` and `ktv_city_group_item_up`. Each is followed by a theme-colour filter from `SkinResourceManager`.

The trouble is the indirection itself. `KtvResources` is a second, parallel map of resource ids. Its nested names are not even consistent: this class uses `Styleable` and `DrawableIds`, while `StrokeTextView` uses a lowercase `styleable`. Each new attribute or drawable has to be mirrored by hand, or it silently points at the wrong thing. The generated `R` class is the single source of truth for these values, so referencing it directly removes a whole category of mismatch.

A softer option would be to clean up `KtvResources`, for example by normalising its inner class names or regenerating it. That keeps the duplication, and every call site would still depend on a wrapper the toolchain knows nothing about. I prefer a mechanical substitution: `KtvResources.Styleable.X` becomes `R.styleable.X`, and `KtvResources.DrawableIds.X` becomes `R.drawable.X`. I keep every default value and the surrounding logic unchanged, so the only thing that moves is where the int comes from. The same substitution applies across the sibling classes. `StrokeTextView` maps its styleable, `PasswordValidationFragment` maps layouts, ids and drawables, and `HostOpusAdapter` drops both its `KtvResources` import and its nested `DrawableIds` import. In `StrokeTextView` I also need to move the `SupportConfig` import from the `hotfix` package to `config`, matching what the other files already use.

One edge case to watch: if `R` here belongs to a library module, its fields are probably not compile-time constants, so they cannot appear as `case` labels. `PasswordValidationFragment.onClick` already compares `viewId` with an if/else chain, so `R.id` fits there. The switch in `HostOpusAdapter` is on the rank value, not on a resource id. Still, I should scan the remaining converted files for any `switch` over resource ids. Styleable indices are another concern, because they are positional. Using the generated `R.styleable.KtvExpandableTextView_*` constants together with the generated array keeps the two consistent. A hand-kept table can get that wrong.

Other files still reference `KtvResources`, and they need the same treatment before the holder can go away. Whether `KtvResources` can then be deleted entirely still needs a look across the project. The attribute names in attrs.xml must match the `R.styleable` names used here, for example `ktv_maxShowLines` and `ktv_anchorRotate`. If they did not, the build would fail, which is a better failure mode than a silently wrong index.

For testing, I want to inflate `KtvExpandableTextView` from XML with each attribute set and confirm the parsed fields. Inflating it with attributes omitted should give the same defaults as before: 2, -1, true. A toggle test should check that expanding shows the up arrow and collapsing shows the down arrow when anchor rotate is on. It should also check that the theme colour filter is still applied. For `StrokeTextView`, an unset colour should still fall back to 0xFFFFFF, which draws fully transparent.